The TradPlus interstitial adapter, like the other ad adapters, still reports events through the old notify calls (load success, load error, clicked, dismissed, show error, show). Those callbacks now need to go through the base classes' current reporting API. The close event should also tell whether the ad was actually shown. That way TradPlus and GroMore ads report to callers the same way.

Right now TradPlusInterstitialAd maps each InterstitialAdListener callback onto the older notify methods: notifyAdLoadSuccess, notifyAdLoadError, notifyAdClicked, notifyAdDismissed, notifyAdShowError and notifyAdShow. The base classes are moving to a smaller set: notifyLoaded, notifyLoadError, notifyShowError, notifyShow, notifyAdClick and notifyClose. notifyClose takes a flag saying whether the ad was shown. For the interstitial I pass the `shown` field on close. I am assuming the base class sets `shown`, probably when notifyShow runs. That needs a check, because this listener never sets it itself, and the rewarded adapter does set it by hand on impression. The splash adapter passes true outright.

The error mapping stays as it is. The code is folded with hashCode, the message is passed through, and show is still reported on video start rather than on impression. The same renaming applies to the TradPlus rewarded, splash, native and banner adapters and to the GroMore adapters. There, the null-argument calls and the generic notifyOnError split into separate load-error and show-error calls. A test should check two close cases: closing after a video start reports shown as true, and closing without a show reports false.